The condition evaluator (ConditionEvaluator2) and a few nearby callers route their string handling through StringOps helpers for trim, split, contains and case-insensitive equality, while the same code already uses the Kotlin standard library for removeSuffix and isBlank. The split helper takes two bare integers whose meaning is hard to read, so reviewing how conditions like "a!=b" or "x[]1..10" are parsed means guessing. I want this code on the standard library helpers, with the split mode stated plainly, while every condition keeps evaluating as it does now.

Today the evaluator trims the condition text anew in each branch test and picks an operator by substring checks in a fixed order: the "==empty" and "!=empty" suffixes first, then "!=", "==", a bare "=" that excludes "+=" and "-=", the "[]" range, ">", "<", "+=", and "-=". Each branch splits the raw text with StringOps.split(text, new String[]{op}, 2, 2), requires exactly two parts, and trims both into key and tail. The trimming, splitting and case-insensitive containment all go through StringOps. removeSuffix and isBlank already come from StringsKt, so one method mixes two helper families.

The problem is readability and consistency, not a known wrong result. The split call's third argument, 2, is unclear. The fourth is probably the limit, because every branch checks for exactly two parts afterward. The standard split takes delimiters, then ignoreCase, then limit. So I will write it as StringsKt.split(text, new String[]{op}, false, 2), which is case-sensitive with at most two parts. The operators here are symbols, so case sensitivity does not change matching. The limit of 2 keeps the current rule that only the first occurrence splits. For "a==b==c" the key is "a" and the tail is "b==c". The tail is then not quoted, so it is resolved as a key and compared by value.

I could keep StringOps and just document its arguments. But the method already depends on StringsKt, and moving the remaining calls over leaves one vocabulary with named, well-known behaviour. I am swapping call for call rather than restructuring the branch chain. The repeated StringsKt.trim(text).toString() per branch is wasteful, but hoisting it is a separate change. A plain swap is easier to check against the current behaviour.

The edge cases I care about are the semantic ones. StringsKt.trim trims characters for which Char.isWhitespace holds. StringOps.trim probably does the same, but that still needs a look, because any difference would shift keys with odd leading characters. The "+=" and "-=" branches must keep ignoreCase true in contains. The "+=" branch still substitutes its placeholder string when the right key resolves to null, and the "-=" branch still substitutes an empty string. Since contains with an empty needle is true, "-=" with a null right key and a non-null left value stays false. The range branch splits its tail again on ".." with the same limit of 2, so "1..2..3" yields the bounds "1" and "2..3", which then fails the bound conversion as before.

Other callers need the same treatment. PlayerUiUtils trims the MIME type and codecs before matching "mpeg", and those trims move to StringsKt.trim. In AlbumBuilder, the audio-stream search uses StringOps.equalsText with ignoreCase true, which becomes StringsKt.equals with ignoreCase true. That stays null-safe if a stream's type is null. After that I should search for remaining StringOps uses before deciding whether the helper can go.

Tests should pin down each operator's result. That includes "name==empty" and "name!=empty" with null, empty and set values, and whitespace around operators. Splitting must happen on the first occurrence only. "+=" and "-=" must ignore case in containment. The inclusive range must give true for 5 in "x[]1..10" and false for 5 in "x[]6..10". An unparsable target must make ">" and "<" false.